The civilian's home radius is written as a bare literal 22 in two places: once when a civilian is assigned to a peaceful village and once when it is loaded from save data. A comment is all that says the two must match. The same kind of routine numbers live as literals across the guards, the routine goals and the invasion code. The leash distance should come from one shared source next to the other peaceful-village routine values. Then the spawn and load paths cannot drift apart, and tuning the radius means editing it in one place.

Today MongolCivilianEntity calls setHomeTo(peacefulVillageCenter, 22) in the village-assignment method. It repeats the same call in the load path when a stored center exists. The only link between the two is the comment saying they must match. If someone changes one, a civilian that is freshly spawned and one that is reloaded would get different home radii. That would probably be a quiet behaviour difference after a world restart.

The routine rules already live in PeacefulVillageRoutinePolicy; the goal uses it to pick the civilian's activity. So that class is the natural owner of a civilian max-distance value. The guards get the same treatment through a guard max distance in AbstractMongolEntity. I'd rather do that than put a private constant on the entity, because the routine goals read their radii from the same place. The value has to stay 22 so nothing changes in play. A small test should pin PeacefulVillageRoutinePolicy.CIVILIAN_MAX_DISTANCE at 22 and check that it is larger than the work radius, so the work wander stays inside the home restriction. The old comment that names 22 would then repeat the value, so it probably needs rewording.